The test for saving a show picture to the phone album looks for the saved file in a hard-coded folder on external storage. That folder can differ from where the app actually saves. The test should check the directory the app really uses so it stops failing spuriously.

Right now the test taps "保存到手机相册", waits for the "图片保存成功！" toast, then lists files under a "qugou_pic" folder it builds from Environment.getExternalStorageDirectory() at the moment the test runs. It asserts there is exactly one file, that its name starts with "show", and that it is not empty. But ShowActivity fixes its ALBUM_PATH once, when the class first loads. An earlier test in this class may have triggered that load under different storage conditions, so the path the test rebuilds may not be the one the activity writes to.

I could try to make the test's directory match by copying the activity's path logic, but that would duplicate it and could still drift. Instead I read ShowActivity's ALBUM_PATH through reflection with setAccessible and list that directory. The field is private, probably, so reflection is the least intrusive route, and I add a comment explaining the class-load timing. The assertions stay the same.